The use-target menu entry check in ClientState2 reads the widget's target parameter through a generic parameter accessor. It should read it as an integer, using the integer lookup. Otherwise, comparing it against the parameter's default may not behave as intended. This decides whether the use-target option appears on a widget.

Right now the condition adds the "use on" entry when three things hold. The widget settings report isUseTarget, bit 32 of the target mask is set, and either targetParam is null or the widget's value for that parameter differs from -388931549 * targetParam.slot. That value comes from widget.getParam, and the result is compared with != against an int. The parameter is an integer parameter and the comparison is numeric, so the lookup should be the integer-typed getIntParam with the same arguments. The counter and slot values keep their multipliers.

The rest of the entry stays untouched: the action name, the arrow text, the cursor, opcode 58, and the packed hashSeed/packedUid key. Other callers of getParam on these widgets probably need a look for the same mismatch. A test should cover a widget whose int parameter equals the default, where no entry is added, and one whose value differs, where the entry is added.